Breaking a soul flower, soul fungus or crimson nether bulbs block can give the player nothing. When the loot table gives no drops, the fallback is a zero-count stack, which is empty. Each of these plants should drop exactly one of itself, like other simple plants do.

Each of the three plant classes overrides func_220076_a. It returns the loot-table drops if there are any. Otherwise it returns a singleton list holding new ItemStack(this, 0). A zero-count ItemStack is empty, so an empty loot result means no drop at all. The comment in CrimsonNetherBulbsBlock says this plainly. The fix is to make the fallback count 1 in all three, and to change that comment to say an empty loot result falls back to one bulb. Adding loot table JSON would also work. But the fallback path is what runs when the table is missing or empty, so fixing it covers that case directly. Plants whose loot tables already give drops still return those drops unchanged.

In BlockRulesTest I'll loop over the three blocks and check two things for each: the first drop from the default state is the block's own item (func_199767_j), and its count is exactly 1. Each message will include the block's name so a failure shows which plant broke.